The QR-code share screen in the goods-hall test is only checked for its share action. The 保存图片 (save picture) button is untested. We want coverage showing that, once storage permission is granted, saving puts the image in the album, closes the screen and shows the "保存成功" toast.

The existing test opens the QR screen (qr) and checks the share path. It confirms that the chooser intent wraps a send intent whose stream URI uses the com.tortatec.shipper.fileprovider authority. The other button on that screen, tv_save, has no test. The save action writes to external storage, so in Robolectric it probably goes through a permission check first. Unless I grant WRITE_EXTERNAL_STORAGE on the shadowed application, the screen would likely ask for permission or fail, and never reach the success path.

I extend the same test rather than starting a new one, because the activity is already set up there. I grant the permission through shadowOf(RuntimeEnvironment.getApplication()), then click tv_save. I wait with the existing until helper until qr.isFinishing(), since the save may complete asynchronously. The test should pin down two things: the activity finishes, and lastToast() equals "保存成功". The denied-permission path stays untested for now. The production code does not need to change.